The web-service async tasks decide whether a session has expired by comparing the response code against a bare 401. That magic number is repeated across many tasks and hides what it means. The check should read as "unauthorized" everywhere, and behaviour must not change.

In the post-execute handling of WsLoadNotificationsPendingFamilyAsyncTask, when listenerContext is non-null, errorCommunication is compared with the literal 401. A match calls onExpiredSession. Any other value goes to onNotificationsLoadedErrorListener as decimal text. The same literal appears in the carousel, stops, subjects, routes, calendar and other load tasks. I'll replace it with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is the standard JDK constant for 401, and add that import to each file. I'm not adding a project-level constant because the JDK one already names the status and needs no new shared class.

This is only a renaming. The constant equals 401, so the comparison and both branches stay exactly as they are, and the comments describing the mapping remain accurate. I still need to grep for other bare 401 comparisons in the tasks not yet covered. A test should pin down two things: 401 triggers onExpiredSession, and a code such as 503 reaches the error listener as "503".